The helpers for sending screen events on a MutableSharedFlow offer two names for each operation. The documented `b` and `n` are shadowed by undocumented `send` and `trySend`, which look like Channel's own methods but behave differently. There should be one clear way to send.

Right now `b` and `send` both just call `emit`, so they suspend while the flow is full. `n` and `trySend` both call `tryEmit`, so they return a Boolean and drop the event when it can't be taken. Only `b` and `n` carry doc comments. The `send`/`trySend` pair is the problem. On a Channel those names are real members, and Channel's `trySend` returns a ChannelResult, not a Boolean. The edit screen's page events are probably moving onto a Channel, so code that says `send` could be talking to either type, with different results. I'm removing the aliases instead of deprecating them, because they add nothing that `b` and `n` don't already do.

Every caller of the flow versions of `send` and `trySend` has to switch to `b`/`n` or call `emit`/`tryEmit` directly. I still need to search the project for those callers. Any call that lands on a Channel keeps compiling against the Channel member, so I have to check that each one actually targets the type it should. A test should pin down two things: `b` suspends until there is room, and `n` returns false and drops the value when the flow is full.